The nullability annotations on the constructor parameters of BaseMicUserView come from unclear, meaningless packages: `i.d.a.d_2` and `i.d.a.e_2`. Readers cannot tell what they mean, and tools do not recognize them as nullness contracts. Related code in the project uses similarly opaque annotations. The codebase should use the standard, well-known JetBrains not-null and nullable annotations, so that intent is clear and IDE and Kotlin interop checks work.

Today each BaseMicUserView constructor carries two annotations on each `Context` and `AttributeSet` parameter. The `Context` gets AndroidX `@NonNull` plus `@d_2`, and the `AttributeSet` gets AndroidX `@Nullable` plus `@e_2`, both imported from `i.d.a`. Going by their pairing with the AndroidX ones, `d_2` is probably a not-null marker and `e_2` a nullable one, but the names say nothing. The same cleanup is under way elsewhere, such as `org.b.a.d` in the media engine files and `e_2` in HotChatRoomContainDialogFragment. So I want the JetBrains annotations used consistently across the project.

I'll import `org.jetbrains.annotations.NotNull` and replace `d_2` with it. `e_2` becomes the JetBrains `Nullable`, and it needs its fully qualified name because `androidx.annotation.Nullable` is already imported and used on the same parameters. I'm keeping the AndroidX annotations so the existing contracts don't change. This is annotation-only: the constructors still just delegate to super, so behavior stays the same.

The remaining `i.d.a` usages in other files still need checking before those classes can go. The test here is only that the project compiles and the custom views still inflate from XML.